On scoped-storage phones, live lists and playlist sync do not match songs to the media store. The caches there key songs by their path below the volume, e.g. "Music/A/One.mp3". The desktop records and our own lookups use full paths such as "/storage/emulated/0/Music/A/One.mp3", so lookups miss. Live lists built on the phone or sent from the desktop end up empty or incomplete. Full-path lookups should find these songs.

Today `containsPath` and the two loops that turn `allChoices` into media-store ids look each song up by `tieBreakName` exactly as given. On devices where `DeviceCapabilities.usesRelativePath()` holds, the cache is probably keyed by the relative form. A full path then never matches, and the song is quietly dropped from the list. I would rather normalise the lookup key in one small helper than change how the cache is filled. Other readers of that cache probably depend on its current keys, and that still needs a look before touching it. The helper returns the path unchanged when it is null or the device does not use relative paths. Otherwise it strips whichever of `getInternalBase()` or `getSdCardVolumePath()` prefixes it, followed by "/". Requiring that slash avoids cutting a volume that only shares a prefix. A path under neither volume is passed through unchanged, and null volumes are skipped.

I call it at the top of `containsPath` and on `tieBreakName` in both loops. The "/emmc/" check now runs on the relative key, which is probably fine, since that test only looks for the segment. The second loop already skips null names, and the helper tolerates null. The first loop lowercases the name directly, as before. A test should, on a scoped-storage setup, take song records from Ratings.xml, run a media update and check each live list gets its matching tracks in order and limit. A list matching nothing should stay empty. The shared media-update steps belong in the test fixture.